The monitor screen crashes when the user has no name and a stored phone number shorter than 7 characters, because masking the middle of the phone throws. The title should show safely instead of crashing. The same fault exists on the guide and claim-company screens.

When `UserPrefs.userName` is empty, the title is built by masking `UserPrefs.userPhone`. The code keeps the first 3 characters, adds four stars, and appends everything from index 7 on. The only guard is `length() > 0`. Any phone from 1 to 6 characters therefore hits `substring(0, 3)` or `substring(7, ...)` out of range and throws StringIndexOutOfBoundsException. I want to raise the guard to `length() >= 7` so masking only runs when both substrings are valid. A shorter phone then skips masking, and `title` keeps whatever it already held. I still need to check what that value is so the screen shows something sensible.

I could invent a different masking scheme for short numbers. Tightening the existing condition is smaller and keeps the "138****5678" behaviour for real numbers. I also need to reword the comment so it no longer says substring throws.

This has to be the same check in `GuideActivity2` and `ClaimCompanyActivity`, which use the identical masking. A test should cover three cases. An 11-digit number must become "138****5678". A 7-character value must give the first three characters plus "****" with nothing after. Lengths 1 to 6 must not throw.